The home screen's month grid shows the user's calendar name, weekday headers and day numbers, but not the events in that calendar. A user who creates an event, such as a dentist appointment, cannot see it in the month view. Events should appear in their day cells.

HiltViewModelsModule binds each Hilt view model into the ViewModel map, with a matching boolean KeySet entry in KeyModule. Each entry has a @LazyClassKey on the class. TimeSelectViewModel is the last one today. Nothing binds works.jubilee.timetree.ui.calendarmonthly.MonthlyCalendarViewModel, so the month screen probably can't get the view model that supplies its events. I add it in the same two parts the other entries use. The bind method goes in the interface body and the provide-key method goes in KeyModule. If one part is missing, Hilt's lookup probably fails at runtime. The view model class itself and its @HiltViewModel annotation still need a look.

The test should show that a created event's title ("Dentist") appears in the grid next to "Family", the weekday names and "31". Robolectric's default height of 470dp leaves no room under a row's day numbers for an event line, so the test sets a phone-sized height. Robolectric also draws no frames, so content that depends on measured size (onSizeChanged) never lays out. The test therefore forces a measure and layout pass on each poll before it reads the texts.